The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and a few other places cast values that already have the right type. Examples include the main page activity, the poll dialog, the list and grid adapters, and the article and tutorial screens. The IDE and lint flag every one as a redundant cast. That warning noise hides real problems and makes each lookup harder to read. I want these needless casts gone across the app so the warnings clear. Screens, dialogs and adapters must behave exactly as they do now.

Right now `MainPageActivity` looks up every view with an explicit cast. That covers the version and user-name labels, the menu captions, the clickable `LinearLayout` tiles and the `ExitApp` image. The poll dialog does the same through `PollDialog.findViewById` for its title, question, accept `Button` and `RadioGroup`. Inside `onServiceConnected`, the `boundService` parameter is already declared as `IBinder`, yet the code casts it to `(IBinder)` again before handing it to `IUpdateCheckService.Stub.asInterface`. None of these casts does anything the compiler doesn't already know.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. In that case the variable being assigned fixes the type, and the hand-written cast is pure noise. Lint reports each one, so the warning list is cluttered for a reason with no value.

My fix is to drop the cast and keep the declared variable or field type as it is. I considered bigger options, such as moving these screens to view binding or a binding library. Either would change how views are declared and held, and it would touch layouts and lifecycles far beyond a cleanup, so I'm keeping the scope to removing casts. The same pattern repeats across the codebase, so I'll apply it everywhere it shows up for consistency. That includes the view holders in `MainGridAdapter`, `ArticleGridViewAdapter`, `NotificationListAdapter` and `LotteryDateAdapter`, the `WinnerRecyclerView` lookup in that adapter's dialog, and the onCreate lookups in `ArticleDetailsActivity`, `ArticleListActivity` and `TutorialActivity`. It also covers the menu action-view lookup in `NotificationDetailActivity`, which goes through `MenuItemCompat.getActionView(item).findViewById`. The casts of `row.getTag()` to holder types must stay, because `getTag` returns `Object`.

A few edge cases need checking. Type inference only works when the call's result lands in a typed target, such as a local declaration or a field assignment. If a chained call were made on the result of `findViewById`, removing the cast would no longer compile. Every site I'm touching is a plain assignment, so that concern doesn't arise here. Runtime behaviour should not change either. With the generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the declared type still fails with a `ClassCastException`, just as the explicit cast did. Null results from a missing id also behave as before. In the dialog, `setContentView` still runs before the lookups, so `PollDialog.findViewById` resolves against the inflated `dialog_poll` layout as it does today.

For the binder, `IUpdateCheckService.Stub.asInterface` receives the same object, so the service handle is assigned just as before. The update-check logic after it, including the comparison of version codes and the -1 case, is untouched. Other places in the project may use the same pattern and deserve a look. I'll search for remaining casts in front of `findViewById` and clear any that are also redundant.

Testing here is mostly about proving nothing changed. The build must compile cleanly and lint should no longer report redundant casts in these files. A smoke test should open the main page and check that the labels get their typeface and the version text reads "ورژن " followed by the version name. It should also open the poll dialog and the winner dialog, scroll the notification, article and lottery lists so that both the inflate path and the recycle path run, and open an article's details. Each screen should render its views with the correct types and no crash.